The SDK's logging helper and the call sites that use it are hard to read. The class and its level methods have short, unclear names (l_2 with a, b, j), so nobody can tell at a glance whether a message is a debug line, a warning or an error. The same goes for the shared-preferences helper and the event callback interface. I want these utilities to have descriptive names that state their purpose and log level, used the same way everywhere, including the bitmap cache. Logging output and cache behaviour must not change.

Today BitmapCache logs through l_2. It calls l_2.a for routine messages: the cache being built with its maxSize(), hits and misses in loadBitmap, a successful save, and a bitmap that is skipped because it is larger than the cache. It calls l_2.b when a key is empty or a bitmap is null. Other classes also use l_2.j, which from its messages is probably the warning level. The names say nothing about their meaning. A reader has to work out from the message text that a means debug and b means error, and that makes level mistakes easy to miss in review.

The fix is a rename, not new behaviour. I will use one readable logger type, Logger, whose d, e and w match the existing a, b and j. Each call site keeps its exact tag and message string, and only the receiver and method name change. I don't want to add a wrapper around l_2 or keep both names alive. Two names for the same helper would leave the confusion in place, and every caller would still have to learn both. The same thinking covers the neighbouring utilities that change together with this one. s_2's save and read of the events queue become TBLSharedPrefUtil.saveEventsQueue and getEventsQueue. TBLEvent.a_2 with its a() method becomes TBLEventCallback with onFailure(), which EventReporter implements.

In BitmapCache nothing but the logging calls should move. The empty-key checks, the null-bitmap check, the oversized-bitmap path that removes any older entry under the key and returns without putting, and the final cache.put all stay as they are. I still need to check that Logger.d, e and w really route to the same levels and output as a, b and j did. If one of them gated on a different flag, messages would quietly vanish or get louder. I also need to check the callback rename at every implementer of TBLEvent's callback, not only EventReporter.

Every file that imports l_2 or s_2, or implements a_2, has to be updated in the same change. Otherwise the build breaks, so a clean compile is the first check. For tests, I want the BitmapCache cases to keep their behaviour: an empty key returns null or is not saved, and a null bitmap is ignored. An oversized bitmap must not be stored and must evict the existing value under that key, and a normal bitmap must round-trip. Where the logger can be observed, a test should confirm that the error paths log at error level and the cache hit and miss messages at debug level.